Several places that report problems through LogMessage pass the severity as a bare integer, usually 4 and in one spot 2. Anyone reading these calls has to know that the numbers line up with Eclipse status severities to tell whether a message is an error or a warning. That is easy to get wrong, and it hides intent when the code is reviewed or searched. The severity arguments should read as what they mean: error or warning. The runtime behaviour must stay exactly the same, so the messages keep the severity they carry today.

Right now every LogMessage built in this utility class gets 4 as its second argument. That covers the regenerate-report failure on ModelReadingException, the "project not opened" case, and each branch of the open-project error switch: application obsolete, project file not found, missing type definition, database needs upgrade, and the generic error. The same pattern appears in the rule-based CSV export, the stored-procedure runner behind the weight report, and the rules executor. The CSV close failure there passes 2. The constructor clearly takes an Eclipse-style severity, and 4 and 2 are the values of IStatus.ERROR and IStatus.WARNING. Nothing in the call sites says so, though. A reader only learns it by memory or by opening LogMessage.

The cleanest fix is to pass IStatus.ERROR and IStatus.WARNING directly and import org.eclipse.core.runtime.IStatus in each file. org.eclipse.core.runtime is already a dependency here, since IProgressMonitor and SubMonitor come from it. I could add constants to LogMessage or write small factory methods such as error(...) and warning(...), but that widens the API and touches a class I don't need to change. IStatus is the vocabulary these numbers already come from, so naming it is the most direct way to state intent. I'll leave the constructor signature alone.

I need to map each literal carefully. Every 4 becomes ERROR. The one 2, in the CSV close catch, becomes WARNING, which matches its L.warn call and its "warn" message key. I must not bulk-replace 2 with ERROR. The plugin ID arguments, whether PLUGIN_ID or the "com.ez.mainframe.reports.core" string, stay untouched, and so do the exception and null arguments. I should grep for any other LogMessage constructions that still use literals, so I don't leave the codebase half converted.

Because the constants have the same values, behaviour can't change, and compilation is the main check. If I wanted a test, it would pin down that a failed CSV close produces a message with WARNING severity, and that an open-project failure such as APPLICATION_OBSOLETE_ERROR produces one with ERROR severity. A later edit that swaps a constant would then be caught.